Several classes still carry explicit casts on values that are already typed through generics, such as String casts on Map.Entry<String, String> keys and values. The casts add noise and hide the real types, so the code should rely on its generic types instead, with no change in behaviour.

In TokenInterceptor, paramMap is iterated as Map.Entry<String, String>, yet both the form-body branch and the query-parameter branch cast getKey() and getValue() to String before passing them to FormBody.Builder.add and HttpUrl.Builder.addQueryParameter. With the entry typed that way, the casts do nothing except clutter the code and suggest the types are in doubt. I will drop them and call entry.getKey() and entry.getValue() directly. The generated bytecode is essentially the same and the behaviour does not change. The comment saying form field order follows HashMap iteration stays true.

The same cleanup applies elsewhere: the picture list in PictureAdapter, infoList in HandpickBannerClickListener (whose now-unused HandpickInfoBean import goes too), and emptyUrls in OssUploader are typed collections with redundant casts. Each removal compiles only if the field really is parameterized, so the compiler checks this for me. No new test is needed. Existing request-signing tests should still produce identical form bodies and query strings.